Several bugs in the policy template category controller of the client need fixing. Deleting a nested category removes it from the server and the viewer, but the parent category's local child list still holds it. When a category is moved from a subcategory to the top level, the viewer is not refreshed for the root. One action swallows exceptions by printing a stack trace instead of showing the user an error. The access-rights entry in the context menus is given as a plain string rather than as the real action, so it probably does not work. All four should behave correctly and consistently.

Today the delete handler calls deletePolicyTemplateCategory on the factory and then always removes the category from getServerObject().getRootPolicyTemplateCategorys(). For a nested category that removal does nothing, and the deleted object stays in its parent's getPolicyTemplateCategorys() list, so the local model no longer matches the server. I will branch on getParentPolicyTemplateCategory(): if there is a parent, remove the category from the parent's list, and otherwise from the root list. The viewer deletion and GenericListPanel.notifyObjectDeleted stay as they are.

In the move code, when oldParent is non-null I call didModifyObject on oldParent and then on targetCategory. When the move goes to the top level, targetCategory is probably null, so nothing refreshes the place the category landed in. I will pass root in that case, which matches the branch where oldParent is null. In another handler the catch block only calls ex.printStackTrace(), so the user never sees the failure. I will route it through getViewerPane().errorHandler, as the other handlers in this file probably do.

Both context-menu arrays hold the literal string "action_editAccessRights" next to real action objects and the "sep" marker. The menu builder likely treats unknown strings as labels or ignores them. I will put the action_editAccessRights field there instead. I still need to check that this field is reachable from this class, probably through AccessRightsOwnerController. Tests should cover three things: deleting a child category removes it only from its parent's list; moving a category from a subcategory to the top level refreshes root; and both menu variants contain the action object.